When a collector drops a thread's records while a web service request is open on that thread, the next request on the same thread appears to go missing from recent activity. Requests that follow a dropped web service request should still be published under their own name, so that one dropped call does not cost the later requests on that thread.

The server reads each collector's stream per thread. A drop notice, record type 11, carries the thread and a count for each kind of record. My guess is that the handling of that notice clears an open HTTP request on the thread but not an open web service request, which starts with type -55. The leftover state then probably swallows the next request's start and end, or files them under the stale one. The server-side handling still needs a look to confirm this and to fix it where the drop is processed.

To reproduce it, CollectorStream needs two new writers. One writes a web service start with thread, depth, times, application, name and MOD_LEVEL. The other writes a drop notice with a count of 1 for each of six kinds. The test starts a web service request on thread 21 and drops it. It then sends an HTTP request on the same thread and checks that getRecentActivity returns exactly one record, named "/shop/after". That pins down both that the later request is kept and that it is not mixed up with the dropped one.